In the social publish search screen, refreshing a single challenge's details can overwrite the wrong row. This happens when the list changes while the request is in flight. The refreshed data should land on the challenge it was fetched for, or be dropped if that challenge is gone.

Right now getDetail captures the row index when the request starts. When the response arrives, it calls challengeAdapter.getData().set(position, data) and then notifyDataSetChanged. The method's own comment admits the index must still point at the same row. Nothing guarantees that, though. If the list is reloaded, filtered, paged or reordered before the callback fires, the fresh bean replaces whatever challenge now sits at that index. If the list has shrunk, set can probably throw an index exception.

The request already carries the challenge id, so I key the update on that instead of the index. In the callback I walk the adapter's rows and compare each getId() against id. I replace the first match, notify, and return. If nothing matches, I skip the update and skip the notify. The position parameter then no longer drives the update, and I update the comment to say the update is matched by id. The comparison calls equals on the row's id, so a row with a null id would throw; I still need to check that ids are always present. A test should let the list change while the request is pending. It should then assert that the correct row is replaced, that no other row changes, and that a removed row is simply skipped.